Tapping an activity card in the chat room's activity bar should follow the activity's own link type and subject type. It should not go through the generic download-link opener, which knows only the URL and the game OS. That way each card opens the right destination. The click should also still be tracked with the room's name and id.

Right now the activity view holder hands binding.root to LinkOpener.openLink along with the tracker data, data.jumpurl and data.gameOs. That routing only sees a URL and an OS string, so it cannot tell activity kinds apart. The item data already carries linkType and subjectType. I'll set a plain click listener on binding.root that calls ClickTracker.jumpByLink with the view's context, linkType, jumpurl, subjectType and the tracker data. Dispatch and tracking then sit in one call, and the LinkOpener import goes away. gameOs is no longer passed along. I should check that jumpByLink copes with an empty jumpurl or an unknown linkType without crashing.

The tracker builder changes as well. createTrackData now uses TrackData.create() with withName and withId, in place of the FACTORY builder and withRoomName. It should still carry the room name and id from NimManager. A test should pin that a card click reaches jumpByLink with the item's linkType, subjectType and jumpurl, and that the tracker holds the current room name and id.